In the word search generator, the diagonal cases X1 through X4 of the routine that reads a word out of the grid, and of the routine that writes a word into it, use a loop variable called `swing` for the row index. A comment is needed just to explain that. The vertical cases in the same switch call their row index `r`. The mismatch makes the diagonal loops harder to read and check against one another. I want the diagonal loops to use the same row naming as the rest, so the code explains itself. Behaviour must not change.

Both switch statements walk a path from `st` to `end`. The vertical cases loop over `r` and index `puzzle[r][st.X]`. The four diagonal cases walk the column `c` from `st.X` toward `end.X` and move a second counter, `swing`, starting at `st.Y`, in step. That counter is the row. In the reading routine a comment says "On the diagonal paths swing is the row index," because nothing else tells you. With the row index named two ways, a reader has to map `swing` back to `r` before comparing the X cases with the vertical ones. This matters most when checking the signs: X1 adds to both, X2 lowers the column and raises the row, X3 lowers both, X4 raises the column and lowers the row.

The fix is a plain rename of `swing` to `r` in all eight diagonal loops, four in the reading routine and four in the writing routine. Once the name says what the variable is, the comment goes. I could have kept `swing` and added a matching comment in the writing routine. That still leaves two names for one idea, so a rename is better. The variable is declared in each `for` header and is local to its loop. Reusing `r` therefore does not clash with the `r` in the vertical cases.

I have to keep every loop's start value, bound check (`c <= end.X` or `c >= end.X`), and step direction exactly as they are. In the writing routine `++idx` also stays in the update clause of each loop. Otherwise a word could be read or written along the wrong diagonal. Nothing outside these two methods should be affected. Existing tests, if there are any, should still pass. A useful test would place a word in each of the four diagonal directions and read it back, and the string should come back the same.